When a BrokerCommand has more bytes appended than double its current buffer size, growing the buffer does not make enough room and the following copy fails. The buffer should always grow enough to hold whatever is appended, however large.

Right now ensureCapacity checks whether length + requiredBytes exceeds buffer.length, and if so it allocates a buffer exactly twice the old size and copies the existing bytes across. That assumes one doubling is always enough. It isn't when a single append brings in more than the current free space plus buffer.length bytes, for example a large byte array or string written into a small command. The caller then writes past the end of newbuf, which probably throws an index error. A zero-length buffer would also never grow, since zero doubled is still zero.

I'll size the new buffer as the larger of twice the old length and length + requiredBytes. That keeps the amortized doubling for ordinary appends and guarantees the request fits in one allocation, without looping to double again and again. The Javadoc needs updating to describe the new rule. A test should append a block much larger than twice the initial buffer and check that every byte reads back intact. It should also check that small appends still grow the buffer correctly.